When uploading system firmware to the device, a server reply that does not carry code 200 (or an empty reply) produces neither a finish nor an error notification. The upload status then stays stuck at "uploading". Any non-success response should be reported as an upload failure.

In UploadSystemFwService, the onNext consumer logs the C8HttpResponse. It calls notifyUploadFinish only when the response is non-null and its code is 200. In every other case, a null response or any other code, it logs and does nothing more. The comment there even says the status stays at uploading. The Throwable consumer handles transport failures, but a completed call with a failure code never reaches it. So whatever listens for these broadcasts keeps waiting.

The simplest fix is an else branch that calls notifyUploadError, the same notification the error path probably already uses. That reuses the existing broadcast instead of adding a new status, and it covers null as well as non-200 codes in one place. I'll update the comment to match. A test should check three things: code 200 triggers only the finish broadcast, while a null response and a non-200 code each trigger exactly one error broadcast.